Two UI issues need fixing. After an uncaught exception the app relaunches its start activity, but the crashed process keeps running and may be left with a dead main thread. It should end. Also, when a different element asks for a progress dialog, the earlier dialog stays on screen behind the new one. Only one dialog should show.

The replacement default uncaught exception handler in UIManager builds an intent for the launch activity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, then simply returns. If the crash happened on the main thread, that thread's looper is gone, so the process that remains cannot run the new activity properly. I will end the process right after startActivity with android.os.Process.killProcess(myPid()). The system then starts the activity in a fresh process. Chaining to the saved old handler is another option, but the default handler would probably show a crash dialog instead of a clean restart.

In showProgressBar, when a new elem takes over, the counter resets to 1 and a new dialog is created, but the old progressDialog reference is overwritten while that dialog is still showing. I will dismiss it first if it is non-null and isShowing. Tests should check two things: after a second elem shows its dialog, the first dialog is no longer showing and the new one is. They should also check that a crash on a thread starts MainActivity and kills the process.